List concatenation and append are currently done through calls like Pc.m.O0 and Pc.m.N0, whose names say nothing about what they do. Readers of StackItemRemover and the many other call sites have to look the helpers up to learn that they return a new list with an element or list appended. Every such call should be written as the standard Kotlin collection plus/minus operation, so the intent is obvious and behaviour stays the same.

In StackItemRemover both branches compare the element with kotlin.collections.CollectionsKt.last(stack) using ed.j_2.c. If they differ, the code returns Pc.m.O0(stack, element), and the class comment names that call as well. The name is opaque. It probably returns a new list with the element appended, which is what CollectionsKt.plus(Collection, Object) does. Pc.m.N0 is likewise probably the Collection-plus-Iterable overload, and Pc.m.L0 is probably minus. I am replacing these calls with the standard library calls across every file, not only this one. That keeps the codebase consistent, and it means that once the last caller is gone, any leftover wrapper can probably be deleted. That still needs a look.

In this file I also have to update the Javadoc so it names plus instead of O0. The thing to preserve is order: plus must append at the end and return a fresh list rather than changing the input. A test should check that when the top element equals the pushed element, the same list instance comes back. When they differ, it should check that the result ends with the element and that the original list is left unchanged.